A sticker's custom layout can crash the editor with "The specified child already has a parent" when its view is added to the layoutCustomShowForType container again, for example when the sticker item is re-attached. The sticker's custom view should display reliably however many times this happens, with no crash.

Once the item is attached, CustomViewItemSticker looks up the layoutCustomShowForType FrameLayout inside viewRoot and calls addView with the sticker's custom view. That view object is probably kept and reused, so if this code runs a second time, or the view is still attached to an older container, addView throws IllegalStateException because an Android view can have only one parent. The simplest fix is to detach the view from any current parent just before adding it. I cast its parent to ViewGroup with a safe cast and call removeView, which is skipped when the view has no parent. Another option is to guard the add by checking whether the parent is already layoutCustomShowForType. That would skip the add in the common case, but it would leave the view stuck in a stale container when viewRoot has changed. Removing the view first covers both cases.

This needs an import of android.view.ViewGroup. I should check whether layoutCustomShowForType can still hold old children from earlier attaches. If it can, stale views may pile up, and I still need to look at how that container is cleared.

The frame-colour code that follows the add is not touched. A test should attach the same sticker twice, or move its view to a new root, and assert that there is no crash and that the view's parent is layoutCustomShowForType.